The shopping cart screen shows wrong or messy totals. When prices with cents are summed, the total can come out with floating-point noise, such as a long run of trailing digits instead of a clean amount. Leaving edit mode recomputes the "结算(n)" count, but the price total keeps whatever value it had before editing, even if items were selected or deselected meanwhile. If loading the cart fails, the user gets no feedback at all. The cart should always show a total that matches the current selection, rounded to cents, and should tell the user when loading fails.

Today the selection handlers build a `double price` by summing each selected item's parsed price times `num`, then call `shopping_Tv.setText("￥" + price)`. Java's string concatenation prints the double's full representation, so decimal prices can show values with floating-point error instead of clean cents. In the handler that leaves edit mode (the branch that sets `tv_bianji` back to "编辑"), the loop only sums `allnum` from rows where `select` is true. It never touches the price, so `shopping_Tv` keeps a stale value after rows are toggled during editing. The `onFailure` callback for the cart request is empty, so the user gets no sign that anything went wrong.

I will round at display time with `Math.round(price * 100) / 100.0` everywhere the total is written. I am not switching to `BigDecimal` or a formatter. That keeps the existing "￥25.0" style the comment describes: whole amounts still end in ".0", and at most two decimals appear. I will update that comment to match. In the edit-exit branch, I will accumulate `price` in the same loop, using `Double.parseDouble(getPrice()) * num` as the other handlers do, and set `shopping_Tv` alongside the count. For failures, I will use the existing `ContentUtil.makeToast(INSTANCE, "获取失败")`.

A few edge cases matter. If nothing is selected, the total becomes "￥0.0". `getPrice()` is parsed without a guard, like the other paths, so a null or malformed price would throw; whether the server can send one still needs a look. Tests should pin down three things: a sum like 0.1 + 0.2 displaying as "￥0.3"; toggling items in edit mode and then exiting, which should show the correct total; and a failed request showing the toast.